The image-loading helper lives under the name MathUtils, so every call that puts a logo, avatar or product photo into a view reads as if it did arithmetic. It should be called by a name that says it loads images, so callers and readers can find it and trust what it does.

In WelcomeActivity, when logoPath is not empty, the logo goes into binding.ivLogo through MathUtils.loadImage(this, logoPath, ...) inside a try/catch that only prints the stack trace. The same helper is called from many adapters, popups, activities and fragments for avatars, banners and refund photos. The only problem is the name, so I'm renaming the class to ImageLoader and keeping the loadImage signature as it is. That beats adding a wrapper or leaving a deprecated alias, which would keep the misleading name alive.

Since it is a pure rename, the import and the call site change in every user, and so does doc text such as the comment in RefundDetailPhotoListAdapter. The arguments and the catch blocks around the calls stay as they are. Anything else MathUtils holds besides loadImage still needs a look before the class moves. The build itself is the test: any leftover reference to MathUtils in code, though not in comments, would fail to compile. Behavior, such as the logo loading and a load error only being logged, should not change.